The launcher fills a plain FrameLayout by hand, driving TabPagerAdapter through unclear calls such as `new j(this)` and `g(pager, 0)`. It should host the second tab in a real swipeable pager that the standard fragment machinery manages, so the tab's fragment lifecycle works as normal.

Today MainActivity extends plain Activity and sets a FrameLayout as its content. It builds TabPagerAdapter around `new j(this)` and calls `adapter.g(pager, 0)` once to push page 0 into the frame. Nothing swipes, nothing tracks which page is current, and the single-letter names (`j`, `g`, `c`, `n`) make the code hard to read. The adapter is moving onto FragmentPagerAdapter with getCount and getItem, and TabTwoFragment onto onCreateView, getContext and startActivity. So the host has to become a FragmentActivity and pass getSupportFragmentManager() to the adapter, with a real ViewPager taking the adapter through setAdapter.

The ViewPager needs an id before it gets its adapter, because the fragment manager attaches pages to that container id. So I give it R.id.pager, which probably has to be declared as an id resource. getCount is titles.size(), so a fragment with no title gets no page. The test should pin that down with one titled and one untitled fragment. After idling the main looper, the pager should hold one child, the titled fragment should be added, and the untitled one should not. The test's start() result also needs casting to FragmentActivity.